The favourites import screen needs test coverage for two lifecycle cases. First, after importing, going back from a date's words to the dates list makes the dates reload. That happens once for the view and once for the resume, and a loading dialog can be left on screen. Second, when the phone turns while a date's words are still loading, the words have to show up in the new activity. These are the cases a user meets after an import or a rotation. The tests should fail if either one regresses.

Today `exportAs` starts the app through `AppDriver.start()` and returns only the `Main` activity. A test gets the activity but not its controller, so it cannot recreate the activity to simulate a rotation. In `exportThenImportRoundTrip`, after popping back to the dates list, the test only settles and moves on. It never checks whether a dialog is still up after the double reload (once for the view, once for the resume). If a progress dialog is shown twice and dismissed only once, the user would be stuck behind it, and nothing would catch that.

I'll have `exportAs` return the `ActivityController<Main>`. Callers that only want the activity call `.get()`, and `FavoritesFragmentTest` can call `recreate()`. I could have built a fresh controller inside that test instead, but that would start a new activity rather than rotate the one that exported and signed in, so it would miss the case. In the round-trip test, after popping back and settling, I'll assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing. Checking all shown dialogs with `noneMatch(Dialog::isShowing)` catches whichever dialog the reload opened, without naming it.

For the rotation case in `FavoritesFragmentTest`, the words load is an AsyncTask. I'll route its work into a list with `ShadowPausedAsyncTask.overrideExecutor`, click the date, idle, and then recreate. After that I reset the executor to null so later tasks are not captured, run the held loads, and wait for the English list rows in the new `Main`. That pins down that a load begun before the rotation still fills the recreated activity's list. Every later step must use the recreated `main`, not the old one. The import and delete steps probably also depend on this.